On Android 7 and later, taking a photo does nothing useful. The shutter on the photo screen, and the camera steps in the pay-order, car-upload and user-info screens, hand the camera a plain file path. The system refuses that and the capture fails. The camera should be able to write the picture wherever it is sent, on current Android versions as well as older ones.

Today TakePhotoFragment builds a file under its photo folder and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. Since Android 7 a file: Uri that leaves the app raises an exception. Here it lands in the catch block that stands for "no camera app, no permission, or no place for the file", so the user gets no picture. I will hand over a content: Uri from the support library's FileProvider instead, with the authority set to the package name plus ".fileprovider". I will also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. I am not turning off the strict-mode check, because that only hides the refusal. The provider declaration in the manifest and its paths file must cover the photo folder, which still needs a look. The same edit goes into PayOrderActivity, UserCarUploadActivity and UserInfoOneActivity. The local photo file is still kept for reading the result afterwards.

The tests need to change too. They now write the picture through the content resolver rather than the raw path. They should check that the output scheme is "content". FileProvider caches its path strategy for each authority for the whole process, while each Robolectric test has fresh folders. So a test helper in OldScreens clears that cache by reflection before each capture.